The renewal query handlers build a MyBatis-Plus query wrapper around an empty `ApisPfpRationMain` before collecting renewable ration codes, and then never use it. This dead setup clutters the code and pulls in an unneeded import. It should be cleaned out with no change in behavior.

In `StanderRenewalQueryRapidHandler`, under the comment about querying the plan main table for renewable plans, the code creates a blank `ApisPfpRationMain`, wraps it in a raw `QueryWrapper` named `wrapper`, and then goes on to fill a `rationCodes` list. As far as I can tell, `wrapper` is never read after that. So the two statements have no effect beyond allocating objects, and `QueryWrapper` is probably the only reason its import exists. `RenewalQueryUtil` has the same unused pair, with the wrapper named `query`, so I'll clean both places together.

I'm deleting the two statements and the import rather than trying to wire the wrapper into an actual query. Using it would change behavior, and this is meant to be pure cleanup. Before I remove anything, I'll search each method for later uses of `wrapper`, `query`, or `apisPfpRationMain`. I also need to confirm that `ApisPfpRationMain` is still used elsewhere before touching its import. The existing renewal-query tests should keep passing, with the same ration codes returned as before.